When an app icon fails to render or compress, a partly written or empty PNG can be left in the icon cache. Because an existing cache file is never redrawn, that broken icon sticks until someone deletes it by hand. A failed write should leave no file behind, so the next listing tries again.

Today the cache check is just `iconFile.exists()`. The drawing and the `FileOutputStream` write run inside `runCatching`, which swallows any error. The trouble is that the output stream creates the file before `compress` runs. So an exception from the write itself can leave an empty or truncated file. Separately, `compress` can return false without throwing, and that result is ignored. In each case the file exists, and it is treated as a good cached icon from then on.

I'll delete `iconFile` in two places: when `compress` returns false, and in `onFailure` on the `runCatching`. Deleting is harmless if the file was never created. The alternative is to write to a temp file and rename it, which is cleaner against a crash mid-write. But deleting on failure matches the existing "swallow and move on" style with less code. The icon entry is still "" whenever no file exists.

A test should make `compress` fail or make the drawable throw, then assert the file is absent. A later successful run should still write it.